Flipped sprite parts render incorrectly. A part that should be flipped vertically comes out rotated instead of upside down. Parts drawn from a shared sprite sheet lose their transparency when flipped vertically, so they appear on an opaque background. Parts drawn from a sheet with a horizontal flip do not appear at all. Every flip mode, whether the part comes from its own image or from a region of a sheet, should draw the correctly mirrored pixels and keep transparent areas transparent, so characters and effects look right.

In SpriteAnimator, each part has a flip value. Value 0 draws normally, 1 is a horizontal mirror and 2 a vertical flip. When a part has its own module image, flip 2 builds the transformed copy with Sprite.TRANS_MIRROR_ROT270. That is a mirror plus a quarter turn, not a vertical flip. A vertical flip is a horizontal mirror combined with a 180° rotation, so the right constant is TRANS_MIRROR_ROT180. Fixing that is a one-word change.

The sheet path clips to the target rectangle and draws as[0] offset by sx and sy. It handles 0 and 2 but has no branch for 1, so horizontally mirrored parts are silently skipped. I'll add that branch using Image.createImage with TRANS_MIRROR. For flip 2 the current code copies rows into a mutable Image.createImage(w, h) through drawRGB. A mutable image has no alpha channel, so transparent pixels become opaque. Rather than painting into a mutable image, I'll read each source row with getRGB straight into its mirrored row offset, (h - 1 - j) * w, in one int array. Then I'll build the result with Image.createRGBImage(rgb, w, h, true), which keeps alpha. I won't use the transform API here because the per-row approach was already in place for this path. The RGB route keeps alpha without relying on mutable images. The cost is a w*h int buffer for the whole sheet, which could be heavy for large sheets.

A test should draw a part in each of the three flip modes on both paths. It should check that mirrored pixels land where expected and that transparent source pixels leave the background untouched. The related data-side adjustments in SpriteData and FrameSet go in alongside this.